The streaming bean carries setters for code, cover, play_uri, duration, coin_cost, like_count and subtitle. As far as anyone can tell, nothing calls them. Dead accessors like these make the model look more mutable than it is and add noise. Trim them so the bean exposes only what is actually used.

StreamingBean is a data class populated from server responses, probably by Gson, which writes fields directly. It has a getter and setter for each field. For code, cover, play_uri, duration, coin_cost, like_count and subtitle, the setters seem to have no callers. I am dropping those and keeping the getters. I am not touching the accessors that sit outside the trimmed ones, such as the sequence, is_like and multiple members, because some of them may still be written from UI code, for example when toggling a like. ProgramInfoBean gets the same treatment in parallel.

Before I remove anything, I need to grep the whole project, test sources included, for each setter name. Any reflection-based or data-binding usage also still needs a look. The compile itself is the main check. After that, a deserialization test should confirm that a sample streaming JSON still fills every getter correctly.